CommentActivity has reworked how it receives results, errors and cancellations from its background tasks. The comment-submit task still calls the old entry points, so it is out of step with the activity. It needs to report through the activity's current interface, matching the comment-list task, while keeping today's behaviour.

Today CommentSubmitTask calls instance methods on the activity. onComplete calls onCommentPosted with the result, onError calls showError, and onCancel calls hideProgress. Every path then dismisses commentDialog, and onError also prints the stack trace. The activity now exposes its handlers differently. The posted result and the error go through static methods on CommentActivity that take the activity as their first argument: onCommentSubmitted and showLoadError. Cancellation goes through the instance method dismissProgress. The list-load task gets the same rework, so both tasks stay consistent. I probably shouldn't keep thin wrappers under the old names, because that would split the activity's interface in two.

Only the method calls change. The dialog dismissal on all three paths and the printStackTrace in onError stay as they are. I still need to check other callers of the old names across the project. A test should confirm that each callback reaches the right activity handler with the same activity and result or exception, and that commentDialog is dismissed on complete, error and cancel.